The details test helper takes a byPhone option that forces the stored user's auth type to phone, so that the favorites flow works in tests. Tests should not need to fake the phone auth type to reach favorites. A plain signed-in start should be enough, and the helper should stay as simple as the real app path.

Right now Details.open points the app at the server, signs in, and then inside Start.io does some extra setup. When byPhone is true it calls userIdDao().updateAuthType(Auth.TYPE_PHONE). It always sets the selected city to Moscow and inserts a pending deep link when an action is given. The doc comment says the phone path is how "the managers get the user". So the favorites test patches the auth type by hand. I want that shortcut gone. The sign-in through Start.signIn should be enough for favorites to load, and whether it already is still needs checking. Once it is, I drop the byPhone parameter, the updateAuthType call and the Auth import, and I trim that clause from the comment.

FavoritesTest is the only caller I know of that passes byPhone = true, and it switches to a plain Details.open(server). Any other caller using the flag also needs a look. I also give FavoritesTest and DetailsTest an @After that calls Start.close() before server.stop(), so each launched activity is shut down between tests. The favorites test should still find "Джазовый вечер" in the favorites tab and not "Щелкунчик", with no auth-type override.